Several methods in PersonaByte build their output by sizing a byte array from output.available() and then doing a single read. That can return an incomplete or wrongly sized result if the stream reports less than it holds or a read comes up short. The methods should always return the stream's full contents.

Right now, each of these three methods allocates ret with a length of output.available() and calls output.read(ret, 0, ret.length) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The result can be truncated, or it can be padded with trailing zeros that look like real data. For a cryptographic result, either outcome is silent corruption. The same two-step pattern appears in all three places, so I fix every one of them the same way.

I could loop on read until the buffer is full, but that still trusts available() for the size. readAllBytes() reads until end of stream and returns an array of exactly the right length, which removes both problems in one call. The existing IOException catch that throws CryptoException("IO Error") stays as it is. readAllBytes needs Java 9 or later, so the project's target level needs a check. A test should use a stream that hands out data in small chunks and confirm the returned array matches the full input, including an empty stream.